The observe-on operator refers to its RxJava collaborators through short, unclear names such as `wk.f_2`, `nk.h_2`, `nk.d_2`, `ik.a_2` and `bl.a_2`. This makes it hard to see which scheduler gets the direct-subscribe path, what kind of queue is buffered, how fatal errors are filtered, or where a late error goes. It also makes the class hard to review or debug against the library's documentation. The operator should name the actual RxJava types and helpers it relies on, and its runtime behaviour should stay exactly the same.

In `ObserveOnOperator`, the subscribe path checks whether the scheduler is an instance of `wk.f_2`. If it is, the operator hands the observer straight to upstream. Otherwise it creates one worker per subscription. The subscriber keeps a `nk.h_2<T>` queue. In `runNormal`, a failing `poll` goes through `ik.a_2.b(ex)` before the stream is cancelled, upstream is disposed and the queue is cleared. A second `onError` after `done` is passed to `bl.a_2.s(t)`. In `onSubscribe`, the code checks whether the disposable is a `nk.d_2`, treats it as a `nk.e_2`, and calls `requestFusion(7)`. If no fusion happens, it builds a `vk.b_2<T>(bufferSize)` before calling `downstream.onSubscribe(this)`. From how each one is used, these names stand for `TrampolineScheduler`, `SimpleQueue`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`, `QueueDisposable`, `QueueFuseable` and `SpscLinkedArrayQueue`. The comments around them say as much: one scheduler type needs no worker, and a second terminal signal is never sent downstream.

I will replace each alias with the fully qualified RxJava name in place. I won't add imports. A fully qualified name changes only the reference, not the logic, which keeps the edit minimal and easy to check line by line. The file already spells other RxJava types out in full, such as `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.disposables.Disposable`, so this matches the existing style. The cast in `onSubscribe` keeps its shape: the check is against `QueueDisposable`, and the cast result is assigned to a `QueueFuseable<T>` variable, which is what `requestFusion` needs. I must not change the fusion mode argument, the order of cancel, dispose and clear after a poll failure, or the rule that the queue exists before `downstream.onSubscribe` runs.

The risky part is resolution. Each name has to exist at that package path in the RxJava 3 version the project uses. `SimpleQueue`, `QueueDisposable`, `QueueFuseable` and `SpscLinkedArrayQueue` under `io.reactivex.rxjava3.operators` probably need a quick check against the dependency. If any were wrong, the `instanceof` check for `QueueDisposable` or for the trampoline scheduler would fail to compile rather than quietly behave differently. Neighbouring classes such as `MapOperator`, the view model using `BehaviorSubject`, and the Room database get the same kind of rename. They should stay consistent with this one.

Tests should fix the behaviour in place. A trampoline scheduler must subscribe upstream directly, without a worker. A fused upstream must be drained instead of copied into a new queue. A throwing `poll` must end the stream with that error and dispose upstream, even when `delayError` is set. A second `onError` after termination must go to the plugin error handler and never reach downstream.